When I tap download on a video wallpaper preview, the download task gets the clip URL twice and never gets the preview image URL. It should receive the clip URL and the image URL, so it has the right source for each thing it fetches.

Right now the activity keeps a `position` field that is set to `videoUrl` in onCreate. The comment says `VideoDownloadTask` is handed it as its video URL. The click listener then builds the task with `position`, `videoUrl` and `videoName`, so the first two URL arguments are always the same string. The alias field hides that duplication. The second slot probably expects the preview image URL, so whatever the task does with it likely works on the video URL instead.

I could keep `position` and point it at the image URL, but that keeps a misleading name. I'd rather drop the field and pass `videoUrl` and `imageUrl` directly from the listener. Any other use of `position` has to go too, or the build breaks. I also need to check how `VideoDownloadTask` behaves when `imageUrl` is null. A test should pin down that a download click builds the task with the clip URL first and the image URL second, and that the download button is still made non-clickable.